Two helpers in OssConfig misbehave on ordinary input. First, getAuthServerUrl builds the STS request URL by pasting the token, object key, scene name and upload value straight into the query string. A key like "a/b.jpg" goes in unescaped, and any value holding "&", "=", spaces or non-ASCII characters breaks or changes the query. Values should be URL-encoded, with null still showing up as "null". Second, getRealPathFromUri crashes when the content query returns no cursor, lacks the DATA column, or has no rows. In those cases it should fall back to the URI's own path.

Right now getAuthServerUrl appends getUserToken, getObjectKey, getSceneName and getUpload raw into a StringBuffer after the STS server URL. A null turns into the text "null" because StringBuffer.append(String) does that, and the doc comment documents it. Nothing is escaped, so a slash in the object key, or an ampersand or equals sign in the token, reaches the server unescaped and can split or redefine parameters. I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8. I'll pass String.valueOf(value) so a null still comes out as "null" rather than throwing, which keeps the documented behaviour. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on that path I return the raw value. The base STS URL stays unencoded, since it is the endpoint itself. The doc comment example changes to show "a%2Fb.jpg". Note that URLEncoder encodes spaces as "+", which is normal for query strings.

getRealPathFromUri calls getColumnIndexOrThrow on a cursor that query may have returned as null, and it ignores the result of moveToFirst. So a null cursor throws a NullPointerException, a missing column throws IllegalArgumentException, and an empty cursor probably fails in getString. I'll use getColumnIndex, treat a null cursor as index -1, and return uri.getPath() when the index is negative or moveToFirst is false. The finally block keeps closing a non-null cursor. Returning uri.getPath() for file URIs is also a sensible result, though callers may still get null if the URI has no path. Callers probably deserve a look for that.

Tests should check that a null field encodes to "null", that "a/b.jpg" becomes "a%2Fb.jpg", that "&" and "=" in a token get escaped, and that the null-cursor, missing-column and empty-cursor cases return the URI path.